CartItemReader parses the AttributesValue fragment through a standalone mapper object, WidgetMapperThree, while sibling readers are moving to building AttributeValueFragment directly from the reader. I want this reader consistent with them, so fragment parsing lives in one place instead of scattered mapper objects.

Right now CartItemReader reads the __typename and then calls reader.readFragment with ProductFragment.AttributesValue.Fragments.FIELDS[0] and WidgetMapperThree, asserting the result non-null with !!. The mapper object is just an indirection whose job is to produce an AttributeValueFragment. CartItemMapper and CategoryMapper are being switched to pass a lambda that constructs AttributeValueFragment from the reader, so I'll do the same here: replace WidgetMapperThree with { AttributeValueFragment(it) }. This relies on AttributeValueFragment having a constructor taking a ResponseReader, which the sibling readers already use. I'll keep the !! and the FIELDS[0] lookup as they are, so a missing fragment still throws NullPointerException, and I'll update the KDoc to name the lambda.

Whether WidgetMapperThree has other callers still needs a look before removing it. A test should feed a reader with a valid fragment and check that attributeValueFragment is populated, and feed a null fragment and check that a NullPointerException is thrown.